The stamp card text helpers build their messages through TextResource's generic `of` factory, while the plural activation message uses `plural`. The text-resource API is moving to factories named for the kind of resource they wrap, so these helpers need to follow it and keep compiling. The expiry, collected, activation, progress and complete messages must render exactly as they do today, with the same string resources and the same format arguments. The stamp card list item must also keep supplying its required and collected stamp counts to these messages.

Today every non-plural message here goes through TextResource.of. That covers the expiry text with the short-formatted end date, the collected text with stampsRequired, the single and unlimited activation texts, and the complete and progress texts. The multiple-activation case already calls TextResource.plural, and the whole activation result is wrapped in asHtml. As I understand it, the text-resource type is being reshaped so its plain string-resource entry point sits beside plural under a matching name. I still need to confirm whether `of` is going away entirely or only being renamed. Either way, this file should switch to TextResource.string without any change in behaviour.

The switch is mechanical. Each call keeps its resource id and its argument order. That matters most for stamp_card_progress, where stampsCollected must stay before stampsRequired to match the format string. The completion check stays an exact equality, so a collected count above the required count still shows the progress text, as the existing comment says. The activation `when` keeps returning null for unknown types, and the null-safe asHtml call still handles that. The same goes for expiryMessage when there is no end date.

The other change is in WeldeTorItem, which now overrides stampsRequired and stampsCollected, reading them from weldeTor.requiredStamps and weldeTor.collectedStamps. That probably means WeldeTorSource now declares them as abstract members, and I should check whether any other implementor needs the same overrides. Other callers of TextResource.of across the project probably need the same rename. A test should pin down the resource id and arguments of progressMessage on both sides of the equality check, plus the null activation result.